The sign call in MainActivity refers to the signature type through a `Struct$SIGN_TYPE` import that does not compile as ordinary Java source. The activity should build against the nested enums in `Struct`, picking the same PKCS7A SHA1 signing mode as before.

MainActivity imports `cn.qualelia.sercurity.Struct$SIGN_TYPE` and passes `Struct$SIGN_TYPE.PKCS7A_DIG_SHA1` to `cspProvider.Sign`. That dollar-sign form is unclear, and it will not resolve once the signing types are declared as nested enums inside `Struct`. The CSPBase and qualeliaCSP signatures are moving to `Struct.SIGN_TYPE`, `Struct.KEY_TYPE` and the rest, so this call site has to move with them or it stops compiling. I'll import `Struct` itself and qualify the constant as `Struct.SIGN_TYPE.PKCS7A_DIG_SHA1`. I could instead import the nested enum directly as `Struct.SIGN_TYPE`, but that would leave a lone unqualified name in this file, while the other callers use the qualified style.

The constant and its position in the argument list stay the same, so the signing behavior and the status check on `signResult.first` stay as they are. The SIGN_TYPE comment warns that reordering changes ordinals, so I'll keep the constant names and order untouched. Other references elsewhere in the app probably need the same treatment, and I'll check for them. A test should pin down that Sign gets PKCS7A_DIG_SHA1. The SecurityJobsTest usage does not cover compilation of this call site.